When the account lookup throws on the first impression (for example, because the account service is not ready yet), the impression mixin should not stay broken. The next impression should open the session afresh, look up the account again, and be sent. Otherwise impressions are silently lost for the rest of the process.

The only change is a new test in ImpressionMixinTest. The code under test is ImpressionMixin, which takes an application, a listening scheduled executor and an account-lookup function. The test needs the first lookup to throw IllegalStateException and every later one to return an address. After firing onViewedFor(AccessDeniedData.of(8), 55378L), waiting, and firing a second impression with 55379L, I expect awaitSent to reach before + 2 uploads on "JAM_IMPRESSIONS". The batch at index before + 1 must hold an Impression whose eventCode is 55379. I probably need to look at how the mixin caches its session future. If a failed future is memoised, every later impression would chain onto the failure.

The test should pin down that the second impression arrives in the second batch with its own event code. It should also count uploads exactly, not just check that something was sent. The count of before + 2 probably means the failed first attempt still produces one upload of its own. I need to check that against the mixin's behaviour before relying on it. Counting lookups through an AtomicInteger keeps the failure deterministic. A dedicated single-thread executor keeps the ordering predictable.